Area, sales and zonal managers (user types AM, SM and ZM) can still tap a lead row in the normal leads list and open it, though row tapping should be limited to other user types. Separately, the WhatsApp error toast prints a literal "/n" instead of breaking onto a new line.

In NormalLeadsAdapterSection the row click listener is attached inside a check on the "user_type" value. The check joins three negated equalsIgnoreCase tests with OR. Any string differs from at least two of "AM", "SM" and "ZM", so the condition is always true and every user gets the listener. What's intended is "not any of these three", and by De Morgan that is the negations joined with AND. I keep the three explicit comparisons rather than moving to a set lookup, since this is the only place the check appears and a small fix is clearer. If usertype comes back empty, it matches none of the three and still gets the listener. Whether getstringvaluefromkey can return null needs a look, since equalsIgnoreCase would throw on it.

The WhatsApp catch block writes "Error/n", which is a typo for the newline escape, so I change it to "\n".

A test should check that AM, SM and ZM, in any letter case, get no row click behaviour from this block, and that other user types do.